When the configured part is missing from the message, SetDisplayStylesheet still adds a part under that name with null content as text/xml. Downstream steps then see an empty part that was never there. A missing part should leave the message as it is.

Right now, execute asks doesPartExist(argPartName). If the part is there, it enriches it and removes it. After that check, in every case, it creates a new part with argPartName as its content ID and updatedPart as text/xml content, then adds it. So when the part is absent, updatedPart is still null and a null-content part gets added anyway. The fix is to move the create, set and add steps inside the doesPartExist branch, so a missing part changes nothing. Another option is to check updatedPart for null after the branch, but that would also skip a part that exists and whose enrichment returns null, which is a different case. FindAndReplaceTextImpl gets the same kind of guard on null part contents, so the two enrichers stay consistent.

A test should run against a message that lacks the named part and check that the part count and the existing parts stay the same. A second test should cover the present part. It should check that the part is removed and re-added under the same content ID as text/xml, carrying the enriched content.